The certificate submission test in CertificateJob23Test only checks that CertificateSuccessActivity is the next activity started. It never confirms that the success screen actually opens from that intent or shows what users expect. That screen could crash on launch or lose its text and the test would still pass. The test should also launch the screen from the intent and confirm it shows "认证成功", "继续" and "取消".

Right now the test submits a name and ID card and checks the data sent to AppServer. It checks that AppState.verifyStatus becomes 2, and then only compares the class name in the intent from getNextStartedActivity. Any extras the success activity needs, its layout inflation and its visible labels are never exercised. That is where a regression would most likely go unnoticed. I'll keep the intent in a local variable and keep the class-name assertion. Then I'll pass that same intent to Robolectric.buildActivity and call setup() on the result. That way the screen is created exactly as the app would create it, not from a blank intent.

For the content check I'll use the AppScreens.texts helper, which I'm using in EnterpriseOrderJob64Test as well. It collects the visible text on the screen, and I'll assert with containsAll over an Arrays.asList of the three strings. Using containsAll rather than exact equality keeps the test tolerant of extra labels. It still fails if the title or either button text disappears. The new imports needed are Intent, AppScreens and Arrays.